The ripple in RippleRL keeps expanding during its hold frames instead of stopping at its final size. Separately, a view built through the three-argument constructor has no ripple paint at all, so the ripple can't draw. The ripple should stop at full size, and drawing should work whichever constructor built the view.

The animation thread loops from 0 through totalFrames inclusive and sets rippleRadius from radiusAtStep(i + 1, rippleIncrement) each time. Past frameCount the radius formula keeps running, so during the hold frames the ripple still grows beyond its intended size. I'll clamp the step to Math.min(i + 1, frameCount). That keeps the loop length, the posted invalidates and the listener timing intact, and the radius simply freezes at its frameCount value. That is less intrusive than splitting the loop or recomputing totalFrames. The comment above the loop needs to say the radius holds rather than grows.

The three-argument constructor never creates ripplePaint, and its doc says so outright. Only the two-argument constructor does. I'll create the Paint there too, with stroke width 20 and paintColor, and trim the doc to "Reads no attributes." I still need to check that the two-argument path sets the same values. A test should check that the radius at the last frame equals radiusAtStep(frameCount) and that a view from the three-argument constructor has a non-null paint.